The chart screen's bitmap callback no longer fits the rest of the chart code. The chart fragment now loads images with Picasso, but the callback implements a separate in-house target interface with different method signatures, so Picasso cannot deliver results to it. It also refers to views by names the chart layout binding does not have. I want the callback to receive Picasso's success and failure results directly and to drive the real chart image and progress bar, so charts show again, fitted and scrolled to the start, with the spinner hidden when loading ends.

Right now BitmapLoadCallback implements BitmapTarget from the imaging package, with a no-argument onBitmapFailed() and a one-argument onBitmapLoaded(Bitmap). On failure it hides binding.loadingView and recycles any bitmap it still holds. On success it sets the bitmap on binding.chartImage, applies the owner's touchStartX and touchStartY as minimum and maximum zoom, zooms to the minimum, and repositions the image through a call, o(image.t, 0, 0, image.N), whose meaning is unclear. Then it hides the loading view.

The fragment now talks to Picasso and to a ChartBinding whose fields are imgStatChart and progressBar. With that binding, chartImage and loadingView no longer resolve, and a BitmapTarget cannot be handed to Picasso's into(). Nothing would reach the callback, and the spinner would stay up over an empty chart.

I could keep BitmapTarget and put a small adapter between it and Picasso. That would add a layer whose only job is dropping arguments. I'd rather have the callback implement com.squareup.picasso.Target directly. Then onBitmapFailed takes the exception and error drawable, onBitmapLoaded takes the LoadedFrom value, and I add onPrepareLoad. The extra arguments stay unused. The existing logging and recycling are enough, and the load source makes no difference to how the chart is fitted. onPrepareLoad can be empty because loadChart already makes the loading view visible. I still need to check that this is true on every path that starts a load, including pull to refresh. For the repositioning, TouchImageView's public setScrollPosition(0, 0) states the intent, starting at the image's origin, far more clearly than the unclear call. I want to confirm on a device that it lands where the old call did.

On edge cases, the failure path keeps its null check on binding, since a load can fail after the view is gone, and it keeps recycling the held bitmap. The 4 passed to setVisibility is still View.INVISIBLE, now on progressBar. Picasso keeps only a weak reference to a Target, so the fragment must keep a strong reference. The public chartTarget field should do that, as long as the fragment assigns it before calling into() and does not build a throwaway instance.

Elsewhere, ChartFragment has to create the request with Picasso, probably with the memory and network policies it now imports, and pass chartTarget to into(). Any remaining uses of BitmapTarget need a look, and it can go if nothing else uses it. The fragment's own references to the old view names need the same renaming to imgStatChart and progressBar.

A test should check three things. A successful load sets the bitmap on imgStatChart, sets the minimum and maximum zoom from touchStartX and touchStartY, leaves the zoom at the minimum, and hides progressBar. A failed load hides progressBar and recycles the held bitmap. A failure after the binding is cleared does not crash. One more check would confirm the target is still alive, and still gets its callback, after a garbage collection during a slow load.